The SOAP record base class gets its date formatting helper from a package outside the app's own utility namespace. Its toString also goes through an odd external helper, android.support.v4.media.a_2.y, just to append text. Both should rely only on the app's own utilities and plain StringBuilder, so the class builds cleanly and is readable.

Right now the class imports DateFormats from a top-level format package. Its toString walks the keys of the values map. For each key it calls android.support.v4.media.a_2.y(sb, "{", keys[i], ": ") to write the opening brace, the key and the separator. Then it appends the value's toString and a closing brace. What that helper is meant to be is unclear, and a media support class is the wrong place to depend on for string building. The DateFormats helper is probably moving into app.util, so the import needs to follow it. The other files that import it will need the same update.

For toString I'll just chain sb.append("{").append(keys[i]).append(": "). That writes the same text in the same order, assuming the helper simply appends its arguments, which is worth confirming. A test should check that a record with a few properties produces "{key: value}" segments in key order, and that an empty record produces no segments at all.